Several data-access methods have names that say something other than what they do. countHistory returns the highest checklist number, getRecentItems fetches one checklist's items, queryChatSavers reads languages, updateHistoryRecord updates a chat, and getLanguageByCode and deleteLanguageByCode work by language name. That misleads anyone reading the checklist, chat or language flows. Each method should be named for its real job, with its behaviour unchanged and every caller, including the view model, updated to match.

The view model numbers a new checklist as countHistory()+1. The implementation of that method runs SELECT MAX(checklistNo) FROM Checklist, so it counts nothing. It returns the highest stored number. getChecklistItemsByChecklistNo calls getRecentItems, which has nothing to do with recency: it selects all rows with a given checklistNo. updateChat calls updateHistoryRecord. vmGetSelectFrom and vmUpdateLangauge pass a language name to methods whose parameters are called languageCode, while the queries match on modelLangName. The repository's getLanguageArray calls queryChatSavers, which reads the languages table, not chats.

The problem is naming only, so I want renames that keep behaviour, not behaviour that fits the old names. Making countHistory a real row count would be worse. Once a checklist is deleted, a count falls below the highest number and would probably hand out a number that is already in use. Basing the next number on the maximum is the correct behaviour, and the name should say so. The same applies to deleteLanguageByCode. The view model calls it from something named as an update, so it probably does not delete anything. I should confirm its query before fixing on selectLanguageByName. I am leaving the view model's own public names, including the vmUpdateLangauge spelling, as they are, so callers outside these classes are not affected.

The interface, its implementation and the repository change together, along with doc comments in the insert adapter and the query callables that mention the old names. A test should check that behaviour is unchanged. After items from checklists 1 to 4 are stored and one of checklists 1 to 3 is deleted, a new checklist should still get 5. Fetching items by number should return only that group, and an empty table's result should be looked at too.